The comments in DefaultBitmapBlur are inaccurate. The inline comment calls the computed box size a "width" when it is a radius. The class doc describes it as standing in for a RenderScript blur and mentions Robolectric, which says more than the class needs to. Correct both so readers are not misled.

In DefaultBitmapBlur the radius maps to sigma = 0.4 * r + 0.6. From that sigma, boxRadius comes from (sqrt(4σ² + 1) − 1) / 2, rounded and kept at least 1. The comment above it says "Width of a box", but the value is a half-extent: a box of radius k spans 2k + 1 pixels. Someone reading "width" might double it or feed it in wrongly elsewhere. I will change the wording to "Radius" and leave the formula alone.

The class doc also says the Context is taken "like the RenderScript blur it stands in for" and that it runs on the CPU "also under Robolectric". I want it to say only that the Context is accepted as a RenderScript blur would take it, and that the CPU blur does not use it. I will drop the Robolectric aside, since how the class gets tested is not part of its contract. Only comments change and behaviour stays the same, so no test changes are needed.